The accessor names on `LeaderList` are misspelled: `setLeadereList` and `getLeaderist`. The parameter names still say "delegate". Callers have to type the typos, and the doc comment already refers to `setLeaderList`. Rename these to the correct spelling so the API reads consistently.

`LeaderList` has three accessors. `setLeadereList(ArrayList<Leaders>)` stores the caller's list itself, not a copy. `setLeaderList(Leaders, String)` appends to that list. `getLeaderist()` returns it. The typos make the whole-list setter look like a separate concept from the append overload, even though the doc comment already calls the append overload `setLeaderList`. The parameters are named `delegateList` and `delegate`, which is probably left over from another class and misleading here. I'll rename the setter to `setLeaderList` so it overloads cleanly with the append method. The two signatures still differ in argument types, so nothing becomes ambiguous. I'll rename the getter to `getLeaderList` and the parameters to `leaderList` and `leader`. Because the parameter now shadows the field, the assignment needs to keep `this.leaderList`.

Behaviour stays the same. Storing by reference and ignoring `evid` both stay exactly as they are. I'm not adding deprecated aliases. Every caller has to move to the new names: `LeaderBoardListParser` calls the setter and `EventsTest` calls the getter. I still need to search the project for any other uses. The existing test that asserts two leaders after parsing should keep passing under the new getter name.